In CategoryCollection, the compatibility-event helper names its second parameter `recordID`, and its doc comment calls it that too. The value is actually the category's item ID from the collection event. The name should say what the value is, so readers don't mistake it for a record identifier.

Today `newCompatibilityEvent(int catalogID, int recordID)` looks up the collection window by `collectionWindowID` and builds a `CategoryCollection` from the categories pane and `masterCategory`. It then passes `recordID` straight into `new CategoryEvent(categoryCollection, catalogID, recordID)`. The doc comment already says the value is the category's item ID, so "record" is a leftover name that points the wrong way. I'll rename the parameter to `categoryID` and update the comment and the constructor argument to match. The parameter is private and local, so callers are probably unaffected, since Java passes arguments by position. It's still worth checking for any reflection or string-based uses.

This is a naming-only cleanup, like the listener-variable rename elsewhere (`frontCollectionWindowListeners` becomes `collectionWindowListeners`). Behaviour stays the same. Existing tests that build `CategoryEvent`s from collection-item events should pass unchanged. A test could check that the event carries the item ID in the category position.